The family list screen has not kept up with the rest of the app. The screen base, the runner, dialogs, the loading indicator, the network loader and the current-paper state have all moved on, so this screen no longer builds and its focus handling is wrong. When the list opens, the current paper's row should be focused. When a group is expanded, focus should land on its first entry, because the open header itself can't be chosen. Choosing, Back/Home, the non-family picker and the fetched list should all keep behaving as they do today.

Right now the screen reads and writes App.currentItem and App.selectedTitle. It clears App.cache around loading and resets itself with resetState and initLayout. It shows screens through App.show and App.screens.show, and messages through App.showMessage. It enqueues its fetch on RequestQueue. The rest of the app has settled on other names: App.currentPaper and App.npKey for the open paper, a loading indicator with show and hide, AppRunner.getInstance().show for switching screens, App.showDialog, NetworkLoader, Command2 for commands, and a `listener` field on forms. UpgradeCheckScreen and the new DisplayScreen already use these. So the job is mostly to bring this screen onto the same vocabulary. That includes reading the fetch body from response.response and checking a stored member's attachments rather than items.

The part that needs real thought is focus. The old code added a row and then called moveCursor(this.cursor - 1) to step back onto the row just added. FormScreen now keeps the elements in `items` with a focusIndex, so I want to focus an explicit index instead of leaning on a moving cursor. After addItem, the row just added is at items.size() - 1. Scrolling to that index states the intent directly. This applies to the current paper in addEntries and to the current entry put first at level 2.

Group expansion changes on purpose. The old code saved the cursor at the header and returned to it after inserting the group's entries. The open header is created with enabled set to false, though, so focusing it leaves the user on a row they can't choose. I'll record items.size() just before the entries go in, which is the index the first entry will take, and scroll there. I'll update the comment to say focus goes to the first entry.

There are some edges to check. If an expanded group ends up with no matching entries, the recorded index points one past the end. I need to confirm that scrollTo tolerates that, or that a header is only ever built when it has entries; the comment about headers only appearing when an entry exists suggests it is. In onCommand, the selected key now comes from ((MenuItem) itemAt(getSelectedIndex())).key. I should check what getSelectedIndex returns when nothing is focused, since focusIndex can be -1, and that every row here is a MenuItem. The checks for App.strings[87] and for group keys still have to run before Integer.parseInt.

A few calls shift meaning rather than just name. The places that called App.cache.clear now hide the loading indicator: rebuildMenu, onHide while the app is running, and onResponse. I'll keep the onHide guard on AppRunner.running. Its comment still talks about an image cache, so I'll look at whether it should now mention the loading indicator. The level 1 fetch shows the indicator with Theme.loadingStyle.backgroundColor and sets `loading`. onResponse clears `loading` on both outcomes. In the non-family picker, choice.append and baseForm.append become add and addItem, and the commandListener assignment becomes `listener`.

A test should open the list at level 2 with a current paper and check that its row is focused. It should expand a group and check that focus sits on the first entry, not the disabled header. It should select a row and confirm the key read matches that row. It should also cover the Home versus Back command depending on level and groupExpanded. For the fetch, an empty result should show the strings[91] dialog and a null body should rebuild at level 2 with the strings[92] dialog. Both cases should hide the indicator and clear `loading`.